The user center code still uses raw literals where Android provides named constants. It passes the string "android.intent.action.VIEW" as the intent action and a bare 0 as the Toast duration. A tidy-up should use the standard constants so the intent is clearer and easier to maintain. Behaviour stays the same.

In UserCenterFragment, one click handler builds a browser intent with the literal action string "android.intent.action.VIEW". It parses the gamebox URL with WancmsSDKAppService.channel appended into a temporary Uri, then starts the activity. The other handler opens the "com.aiqu5535.gamebox" app through Util.openOtherApp if it can. Otherwise it shows a toast with a magic 0 as the duration. Intent.ACTION_VIEW holds the same string, and Toast.LENGTH_SHORT is 0, so switching to the constants changes nothing at runtime. I also drop the one-use uri local and pass Uri.parse straight to setData.

The same cleanup is under way in WancmsSDKManager, which has 0 durations and execute(new Void[0]) calls, and in SaveUserInfoManager, which has unclear names like saveUserInfoUtil and fd2. I keep this file's part small and with no effect on behaviour. There is nothing new to test. A quick check is enough: the intent action and URL are the same as before, and the toast still appears as a short toast.